The binding classes look up view ids through an `R.ViewIds` holder instead of Android's standard `R.id` class. This is inconsistent with how ids are generated, and `ItemTasksQuestionsBinding` also imports it directly. All view-id references should use `R.id` so the bindings follow the normal resource convention.

In `ItemTasksQuestionsBinding.bind`, the labeled `missingId` block assigns `id` from `ViewIds.taskQuestionInput` and then `ViewIds.taskQuestionTitle`. It does this through a dedicated import of `com.lorrelix.checklist.R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the block with `id` still naming the failed view, so the exception names the right id. The other binding classes use `R.ViewIds.x` fully qualified, and a few data-binding impls put `R.ViewIds` keys into `sViewsWithIds`. The fix is to point every reference at `R.id`, which is where Android resource ids normally live. In this file that means dropping the nested-class import rather than adding an `R.id` import. `R` is already imported, so qualifying as `R.id.x` matches the other files.

Only the source of the constant changes. The lookup order (input first, then title) and the break semantics stay the same, so the message still names whichever view failed. The files I am not touching should be searched for leftover `ViewIds` references. A test should inflate a layout missing `taskQuestionTitle` and check that the exception names that id.